The sharing code that builds the screenshot share intent is hard to read and review. It spells out intent actions and extras as raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". It uses bare numbers for the grant-read flag and the API-level check, and it uses local names like bmpUri that do not say what they hold. Reviewers have to decode each literal to confirm the intent is correct. This should be tidied so the code states its intent plainly. The sharing behaviour, the extras sent and the version gating must not change.

Right now `run()` gets a content URI from `FileProvider.a` using the configured authority and the screenshot file. It builds a `dc` builder and forces its action to "android.intent.action.SEND", clears `builder.d`, then puts the stream, subject and text extras. It sets the chooser title and takes the MIME type from the content resolver. It adds flag `1` to the built intent, and a comment is needed to say that this means read-URI permission.

When `useShareActivity` is set, it wraps the share intent under "android.intent.extra.INTENT" in an intent for `ShareActivity`. It reads the `share_experiment` preference only when `SDK_INT` is at least 22. On the "native" path it reads the parcelable back out under the same string key and starts a chooser that notifies `ShareReceiver`.

Nothing here is functionally wrong. The problem is readability. Every literal has a framework constant with exactly the same value: `Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_INTENT` and `FLAG_GRANT_READ_URI_PERMISSION`, and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. Using those constants removes the need for the "1 = ..." comment. The one-use locals `activity`, `subject` and `text` only add noise, so I inline them. I rename `bmpUri` to `imageUri`, since the file is a screenshot image and not necessarily a bitmap. I leave the custom keys "img_replacement_url", "extra_data" and "share_experiment" as strings, because they have no framework equivalent. I could pull them into named constants, but that widens the change for little gain.

The edge cases are value equality and the bounds. Swapping in the constants must keep `SDK_INT < LOLLIPOP_MR1` exactly as strict as `< 22`, so the experiment stays null on API 21 and below. The `(CharSequence)` cast on the text extra has to stay, so the `putExtra` overload, and with it how the extra is stored, does not change. The `getParcelableExtra` read must use the same key the write used. Both now refer to `EXTRA_INTENT`, which makes any mismatch less likely.

Alongside this I am doing the same clean-up nearby. In `ShareConfig` the constructor parameter becomes `imageReplacementUrl` to match its field. In `ScreenshotWriter` the misnamed `repageer` becomes `renderer`. Neither changes behaviour.

A test should check that the built intent has action SEND, the stream, subject and text extras, the resolver's MIME type and the read-grant flag. With `useShareActivity` on, it should check that the wrapper intent carries the share intent under `EXTRA_INTENT` plus the replacement URL. It should also confirm that the experiment preference is ignored below API 22 and honoured from 22 up.